HttpException is built on an unclear response type, `a0_2`, whose accessors `m()` and `I()` say nothing about what they return. It also extends the app-local AppException, so Apollo-based callers can't catch it as an ApolloException. It should wrap a real OkHttp Response and fit into Apollo's exception hierarchy like the other app.http exceptions, so error handling is readable and uniform.

Right now HttpException takes an `a0_2` and reads the status code and message through `m()` and `I()`. Both the constructor and `buildMessage` do this. The transient `response` field and `getResponse()` expose that same opaque type. Nobody calling `getResponse()` can tell what they get back. Also, because the class extends AppException, a catch on ApolloException misses it. DetailedException, ErrorMessageException and CausedException are moving to ApolloException at the same time, so HttpException should match them.

I'll switch the type to okhttp3.Response and use `code()` and `message()`, which fill the roles `m()` and `I()` filled. I'll make the superclass ApolloException and keep the `super(message)` call. The null-response path stays: status 0, an empty message, and "Empty HTTP response". The message format "HTTP <code> <message>" doesn't change. Callers that construct HttpException or read `getResponse()` still need a look, because they now have to pass and expect Response. A test should check that the message text and status fields match for a real response and for null, and that the exception is caught as ApolloException.